The web view dialog's share, close and back buttons use listener classes with numbered, generic names (ShareClickListener2, CloseClickListener3, BackClickListener2). These names say nothing about which screen they belong to, which makes the code hard to navigate. They should have descriptive names tied to the web dialog.

In WebViewDialogFragment, three buttons get their click behaviour from small package-private classes in com.velbevik.view.web. The share button appears only when the web view loads and the arguments set HAS_SHARE_FEATURE. It gets a ShareClickListener2, which shares the fragment's URL as text. The close button, when visible, gets a CloseClickListener3, which tells the fragment it was clicked. The backBtnLL view gets a BackClickListener2, which dismisses the fragment. The numeric suffixes are unclear and suggest similar classes elsewhere, so a reader can't tell them apart by name.

I'll rename each class and its constructor with a WebDialog prefix: WebDialogShareClickListener, WebDialogCloseClickListener and WebDialogBackClickListener. I'll keep them as separate final classes rather than folding them into lambdas, so the change stays a pure rename and behaviour doesn't change. The classes are package-private, so the outside reach is small, but I still need to search for any other references to the old names. Existing tests only need to confirm that each button still triggers the same action.